In the erase screen, dragging the offset seek bar by hand sets the drawing view's offset to the raw progress. Setting the bar from code shifts the progress back by 300. A user drag should be shifted the same way, so dragging near the middle of the bar gives an offset near zero instead of a large jump.

Right now onProgressChanged branches on the fromUser flag. When the progress arrives from code, it takes the non-user path, which (per the comment) shifts the value back by 300. The tool buttons rely on this: they write getOffset() + 300 and leave the offset unchanged. When the user drags, the method calls drawingView.setOffset(i) with the raw progress, so the two paths disagree. After a drag to mid-bar the offset is around 300 more than intended. I will make the user path call setOffset(i - 300) and update the doc comment to say both paths shift. I am keeping the fromUser branch rather than collapsing it, because the non-user path's body is not mine to rework here.

The test should drag the actual offsetSeekBar with a touch stroke. It should check that the progress lands somewhere between 200 and 400. It should then assert that drawingView.getOffset() equals progress minus 300.